LaunchOnceEffect, the callback that starts the reminder work at most once, declares its interface, its launch flag and its completion target with short, unclear type names. Readers cannot tell what the flag or the target is without tracing other code. The wanted outcome is for these to use the Compose state, Kotlin function and navigation back-stack types they really are, with no change in behaviour.

Right now LaunchOnceEffect implements t51 and stores hasLaunched as gg2 and $onComplete as eh2. invoke casts its arguments to a Set, a String and a Map. It reads hasLaunched through getValue as a Boolean and launches only while the flag is false, setting the flag before the launch. Those names say nothing. The getValue/setValue use makes gg2 a MutableState, the four-argument invoke fits Function4, and eh2 is a NavBackStack. Other files are being updated the same way: gg2 becomes MutableState, tq3 becomes State, and s51 and n51 become Function3 and Function1. Doing it file by file with the same mapping keeps the types consistent across the project.

I change only the types. The field names and the once-only logic stay as they are. The name $onComplete now sits on a NavBackStack, which is misleading. Renaming it would reach every call site, so I leave that for later, and uv2 also stays as it is for now. Callers that build LaunchOnceEffect still need a look to confirm they pass a MutableState and a NavBackStack. A test should pin down that the first invoke with the flag false launches once and flips the flag, and that later calls skip the launch while the flag stays true.